The Airable list presenter's methods have names that don't match what they do. `share` opens a service URL and shows its content. `refresh` fetches the next page for endless scrolling. `addFavorite` drills into a child service that has no streams. This misleads anyone who reads the fragment, the navigator or the tests. The methods should be named after their real behaviour, and callers and tests should read accordingly.

In the contract and presenter, `share(AirableMusicService)` shows progress and loads the service's URL. Its own log line already calls it "callDyanamicService". `refresh()` checks `currentService` and its content, then loads further items. The fragment's `onLoadMore` scroll callback invokes it. `addFavorite` is the path the fragment takes for items without streams, and it logs "toNextMusicServicePage". So the behaviour is right and only the names are wrong. The log strings already suggest the intended names: `callDynamicService`, `loadMore`, `toNextMusicServicePage`. I'll rename rather than add wrappers, so no misleading alias survives.

This is a pure rename, so every caller must move together. That means the contract interface, the presenter's overrides, the fragment's scroll listener, item-click and login callbacks, `SearchFragment`, `AirableNavigator`, and the comments that mention the old names. This browse test and the error and play-track tests need updating too. The tests should keep pinning the same behaviour as before: the first call shows one page, and `loadMore` brings a second page with the expected titles and show types. `remove` and `playAll` keep their names.